Our dialogs each carry their own private copy of the same "OK" and "Cancel" button content, spread across several cached holders with unclear names. Some names suggest the opposite button (a "confirm" holder used for a dismiss action), so it is hard to tell which label a button will show. The new Backup & restore screen would add yet more copies. I want one shared pair of standard OK/Cancel button contents that every dialog uses, with clear names. The dialogs that read destination-type names, time formats and field labels should also point at the current names, so labels stay consistent across the app.

This class is one big switch over a class id. Each case draws part of a dialog: a confirm or dismiss button through N.h1_2.b or N.h1_2.g, a text field through N.R0_2.a, or a title or label through N.Y1_2.b. The button cases all follow the same shape. They remember an action object bound to mutableState and a number (ActionLambda with 0, 15, 16, 17, 20, StateUpdateAction 14, StateSetter 2, 3, 20 and so on), then pass a content lambda as the button's body. That body comes from a different holder almost every time: ComposableSingletons$ScreensKt and $DialogsKt lambdas with numeric suffixes, ComposeCache.confirmContent and dismissContent, ActionComposeCache, PinComposeCache.buttonContent, and ComposeIcons. In practice they are all "OK" or "Cancel", and nothing in the names says which.

The misleading naming is the real problem. In cases 12 and 13, the holder called confirmContent sits on the button I read as Cancel, and dismissContent on the OK one. In cases 15 and 16 the pairing is the other way round. I want to point every button at one shared holder with an OK and a CANCEL value. That way each call site says plainly which label it renders. The comments that spell out these pairings need rewording to match. I prefer this to tidying the names of each cache one by one. The backup dialogs are about to need the same two buttons, and one shared pair keeps them in step.

Case 0 becomes ButtonContent.OK. The cancel-style buttons in cases 1, 3, 4, 7, 12, 16 (the default branch too) and the other dismiss slots become CANCEL, while 13, 15 and the confirm in the later PIN dialog become OK. I have to check each site against its action so that no button ends up with the wrong label. The remembered action objects keep their numbers exactly. Only the class name moves from ActionLambda to StateUpdateAction and from TextChangeLambda to StateSetterLambda, matching the StateUpdateAction already used in case 12. Case 0's remember still keys on composer.f(mutableState), and the others still compute once per composition key. I leave that as it is.

Several reads point at names that are changing elsewhere. The export title in case 6 uses the destination type's label when the name is blank, the same field the new destination picker uses. Case 11 reads the type's title. I need to confirm that both label and title exist on the destination type and mean what these screens expect. Otherwise the two places should agree on one of them. Case 10 takes ChannelWidgets.timeFormat instead of dateFormat, so I should check what that dialog actually formats. The backup URL field gets its label from MenuEntryKeys.backupLinkPrompt, and the PIN field label comes from LambdaCache.lambdaU. That last name is unclear, and I should make sure it still yields the PIN label.

For edge cases, the existing notes still hold. Case 10 unboxes the Boolean state and throws if it is null. Case 11 dereferences the RecordingDest with no fallback, while case 6 falls back to "Export configuration" on a null title. None of that changes here.

The old per-file lambdas and caches probably become unused once the other dialog files move over too, so they need a sweep afterwards. A test should render each class id and check three things: the button shows OK or Cancel as intended, tapping it runs the state update with the same number as before, and the export title uses the type label for a blank name and the given name otherwise.